Clean up the audio activity's Java style. Today it declares a C-style array parameter (`String permissions[]`) in `onRequestPermissionsResult`. It also wraps single arguments in explicit arrays when starting the metadata tasks. Both trip lint/IDE warnings and read awkwardly. The goal is idiomatic Java with identical behavior, kept consistent with the same cleanup in the sibling audio activity.

In this activity, `onRequestPermissionsResult` declares its parameter as `String permissions[]`. That is legal Java, but it is the C-style form that inspections flag, and the conventional form is `String[] permissions`. The signature the method overrides is unchanged, so switching the bracket position affects neither the override nor callers. Separately, the three places that kick off track-info lookups all build a one-element array just to pass a single value. `ShoutcastMetadataTask` and `UrlMetadataTask` get `new String[]{gettingTrackInfo.url}`, and the asset task gets `new AssetFileDescriptor[]{afd}`. `execute` probably takes varargs, as AsyncTask's does, so passing the value directly compiles to the same array and is clearer.

I'm taking the minimal route: move the brackets and drop the explicit array creation, leaving the surrounding logic untouched. That includes the `IOException` path that resets state when `openFd` fails on compressed assets. One thing still needs a look: the `AssetFileDescriptor` import should stay here, because `afd` is still declared with that type. The sibling activity can drop that import because it inlines `openFd`. Nothing behavioral changes, so there is no new test to write. Existing tests of track-info loading for streaming, asset and URL tracks should pass unchanged, and a compile plus a lint run confirm the warnings are gone.